Activities and fragments across the app reach the same helpers under different names. Dp conversion and toasts come from UiUtils, Toaster, MessageToaster, DensityUtil or ToastUtils.dpToPx. The broadcast-config hook is called createBroadcastConfig, createBroadcastFilter or getBroadcastRegistry, and the broadcast type is imported from different places. PayAgreementActivity should move onto the one shared set of helpers and the shared broadcast hook, so every screen is written the same way and easier to maintain.

PayAgreementActivity takes BroadcastConfig from an unnamed import and uses UiUtils for two things: dp2px(95), which sets the web view's bottom margin when editable, and toast(PayR.string.network_error) in the agreement call's onFailed. It also overrides createBroadcastConfig, which just returns the super result. The other screens are converging on DisplayUtils.dp2px, ToastUtils.show, and an onCreateBroadcastConfig override that returns com.vallenix.android.common.broadcast.BroadcastConfig. So I'm splitting the UiUtils calls between DisplayUtils and ToastUtils, changing the BroadcastConfig import, and renaming the override.

The override only delegates to super, so dropping it would also be fine. I'm keeping it so the file's structure matches the other activities; it can be removed later. The rename has to be exact. If BaseActivity no longer declares createBroadcastConfig, @Override will fail to compile, but if it still has an old method under that name, a stale override could be left doing nothing without any error. I still need to confirm the BaseActivity signature. Behaviour should not change: same margin, same toast text, finish() still called on failure. A test should check that the bottom margin is applied only when editable and that a failure shows the network-error toast and closes the activity.